The community single-feed holder no longer matches the shared feed models it builds. The feed tab entity, the header config, the report data and the nested feed view now use different, unified names for the same fields and for the current inner list. As a result, the holder no longer compiles against them. It needs to build against the current models while passing exactly the values it passes today, so the nested feed, its header and its statistics keep working.

Right now `CommunityNestedFlowViewHolder` fills the header config through `showMore`/`showPic`. It builds `FlowTabEntity` with `postStyle`, `source_type`, `source_id` and `informationId`. It copies `reportData` with `modulePlace` and `moduleSeq`, and reads `currentChildRv` as a property of the nested view. The shared types have moved to a common naming: `isShowMore`/`isShowPic`, `cardType`, `contentType`/`contentId`, `infoFlowId`, `moduleCode`/`weight`, and a `getCurrentChildRv()` function. So every one of these call sites breaks. The multi-flow holder has the same break and gets the same treatment, along with its own pause and style-lookup calls. I'll fix them together so both holders read alike.

I'd rather rename at the call sites than put old-named aliases back on the models. Aliases would keep two vocabularies alive for reporting and request fields that other code now reads under the new names. The values must not shift. The 862 check for `PageType.RECOMMEND` versus `OFFICIAL` and the empty-string fallbacks for colours and titles stay as they are. The `toString()` of `contentSourceId`, `id` and `seq` also stays, including whatever it produces when `data` is null, since that is existing behaviour and not part of this fix. Other users of these renamed fields probably need the same edit, so I'll search the project for them. A test should bind a module and check that the entity's card type, content type/id, info-flow id and page type, and the report data's module code, name, id and weight, equal the inputs.